The home grid adapter is hard to read and maintain. Its two parallel lists are called `al` and `al1`, the label view in the holder is called `image1` even though it is a TextView, and the tile frame is just `fm`. The class comment and the home screen that builds the adapter use the same opaque names. `getView` also reads the recycled view's tag into a variable that is never used, and it adds casts to view lookups that add nothing. Please clean this up so the names say what they hold. The grid's behaviour must not change.

The adapter takes two parallel lists. One holds drawable ids and drives `getCount` and `getItem`. The other holds label strings at the same index. In `getView` the code inflates `grid_row` when there is no convertView and otherwise reuses the convertView. It then looks up the text view and the FrameLayout. It runs a chain of case-insensitive label comparisons to pick a background colour, then sets the text and the image. All of this works, but the names hide it. Outside the class comment, you have to read the constructor's call site to learn that `al` is icons and `al1` is labels. `Holder.image1` reads like a second ImageView when it is the label. I want the code to say what it means, so I am renaming to `icons`, `labels`, `Holder.label` and `tile`.

The rename runs across files. The home activity declares its own `al` and `al1` and passes them to the constructor, so I rename those fields to match. That way the two sides read the same. The constructor parameters and the class comment change as well, including the note that `getCount` uses `icons`, so `labels` must be at least as long. `Holder.image1` is a public static field. Other code could refer to it, so before renaming I need to search the project for any outside use. The `Holder` comment about the static fields being shared and overwritten on each bind stays as it is. I am not restructuring the holder here, only renaming its field.

In the convertView branch, the line `View tag = (View) convertView.getTag();` assigns a value that is never read. It has no effect except that the cast could throw if some other code ever put a non-View tag on the row. Dropping it removes dead code and that remote failure point. I am not starting to use the tag as a real view holder in this change. That would change the binding logic, and I want this to be a pure cleanup.

The casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. The home activity drops its GridView cast in the same pass, so the whole cleanup relies on that. I should check the compile SDK setting before removing them. If it is older, the casts have to stay.

I am deliberately leaving the colour selection alone, apart from the variable names. Turning the if-chain into a map or a switch is tempting. But it would touch ordering and the case-insensitive matching, and any mistake there would silently change colours. The existing comment already describes the current behaviour, including "Tune PK" sharing the dailymotion colour and what happens when no label matches. That comment now reads against `tile`. Any change to that behaviour belongs in its own change, where it can be judged on its own.

Nothing here should change at runtime, so the useful tests pin the current behaviour. `getCount` should equal the size of the icons list. `getItem(position)` should return the icon id at that position. After binding a row, the label text should equal the label at that position and the image should be set from the matching icon. A row labelled "Instagram" or "Facebook" should get the insta or facebook colour regardless of letter case. Beyond that, the project compiling with the home activity passing `icons` and `labels` is the main check that the rename is complete.